The chart series classes in the profiler probes override a hook called valueAt2, and the HTML tree-table writer exposes its main entry point as write2. These trailing-digit names say nothing about what the methods do. Anyone writing a new series has to dig into the base class to learn that the hook returns the raw, unscaled value at a position. The names should describe their purpose: the series hook should say it yields an unscaled value, and the writer's entry point should just be "write", matching the other table writers. Behaviour must not change.

Today each anonymous ValueSeries or LabelledSeries in this counter class overrides valueAt2(int position). The "Remain opened" series takes cumulative closes from cumulative opens. One "Average lifetime" series reads remainOpenedAvgAge.totalAt, and the other reads a CounterRatio's averageAt. The two "Max lifetime" series pick a maximum over the range position to position + 1. All of them are built with a trailing 1L argument, which is probably a scale factor that the base class applies afterwards. So the hook really supplies the value before scaling, and the "2" suffix hides that. I am renaming the abstract hook in the series base class to unscaledValueAt. Every override has to change in the same step, or it stops overriding and the build breaks.

I considered a neutral name such as valueAt. I rejected it because the base class probably already has, or will want, a scaled public accessor with that name. Overloading it would make it unclear which method applies the scale factor. unscaledValueAt makes that split explicit. Method bodies, comments and constructor arguments stay exactly as they are. The -1 handling in the max series and the column null check in AbsoluteValueCounter are untouched.

What else has to change: every subclass of the series base classes, including AbsoluteValueCounter's value series and whatever other probes override the hook. I still need to search the whole project for remaining valueAt2 references. The same naming cleanup covers HtmlTreeTableWriter.write2, which becomes write, and its caller in ExportViewAction. That brings the HTML path in line with TextTableWriter.write. A behavioural test is hardly needed, since this is a pure rename and compilation catches missed overrides. Still, a test that builds these series and checks the values at a few positions would pin down that the renamed hook is still the one the base class calls and scales.